The UI test helpers for clicking and waiting on visible text are awkward to use. Tapping a label that is not on screen returns false, and most callers ignore that, so a test can go on as if the tap worked and then fail somewhere unrelated. The wait helper is named `await`, which reads like the coroutine call of that name. I want a tap on missing text to fail at that point, and the wait helper to be called `waitFor` in every test (orders, cart, coupons, invoices), so test failures point to the real cause.

Right now the shared test utilities define `View.tap(text)`. It walks the view tree, calls `performClick` on the first shown `TextView` whose text matches, and returns a Boolean. They also define `View.await(text)`, which is `idleUntil { texts().contains(text) }`. In the order tests, `tab.tap("去支付")` throws the Boolean away, and so does `done.tap("申请开票")` in the invoice test. Only `fillAndConfirm` checks the result, by wrapping each picker tap in `assertTrue(it, ...)`. So whether a missing label is caught depends on each caller remembering to assert. When the order tab has not yet shown "去支付", the `containsAll` assertion just before the tap fails first; without it, the tap would quietly do nothing and the failure would show up later in `next(list.get())` with a confusing message.

I want tap to fail loudly by itself when nothing matches, and then the Boolean return has no use. I'll take both helpers out of this file and drop the `ViewGroup` import that only `tap` used. The replacements will probably sit with the other view helpers. I could have kept the Boolean and added asserts at every call site, but that leaves the trap open for the next test that forgets. With the check inside the helper, the `assertTrue` wrapper in `fillAndConfirm` becomes redundant, so I remove it and each picker step is a plain `picker.tap(it)`.

I'm renaming `await` to `waitFor` at the same time. `await` reads like `Deferred.await` and suggests a suspending call that this is not. The name also doesn't say it idles the looper until the text appears. Every caller changes: the price, invoice name, order status and tab checks in the order tests, plus the call sites in the cart, coupon and invoice tests. The behaviour should stay a plain poll on `texts().contains(text)`. One thing to keep is the `isShown` filter in the matching: hidden text must not count as a match, so tapping a label on an unselected tab stays a failure.

To check, the existing flows should pass unchanged. A tap on a label that is absent or hidden should fail right at that call, and its message should name the text it looked for.